Many screen tests check by hand, through reflection, whether a named AsyncTask field exists and has reached FINISHED, or whether load flags are set and tasks have ended. The same lines are copied across many test classes. The wait conditions should be written once and shared, so all tests agree on what "loaded" means.

In this test, loadEnded and mapSettled each read an AsyncTask field through ReflectionHelpers, then check that it is non-null and that its status is FINISHED. mapSettled also requires hasAutoScrolled to be false. The same null-and-status check is repeated in the group, business-card, schedule and map tests. In the same way, "flag set and tasksEnded" appears in several detail screens, and Top's own readiness check sits in S02_01_TopTest and is reached from AppTestSupport. I am moving these checks into AppTestSupport as shared static helpers. This test then calls taskFinished with the field name, as it already calls tasksEnded.

Each condition has to keep its exact meaning. A null task still counts as not finished. In mapSettled, the hasAutoScrolled check stays next to the task check. The existing waits should pass unchanged. That is the test of this work: every screen reaches the same settled state as before, with no new timeouts.